When reviewing wrong questions, answering one should always move to another unanswered wrong question. Today, if no wrong question comes after the current one, the screen stays put even though earlier wrong questions remain. The next move should wrap around to those earlier ones.

After an answer, answeredCount goes up. If currentIndex is not the last position and answeredCount is still below wrongQuestions.size(), the code scans questionList for the first index after currentIndex whose getWrong_number() is above zero. If nothing follows, currentIndex is left as it was. The user stays on a question they already answered while wrong questions before it are still open. The search only ever looks forward, and that is part of the cause.

I'll keep the forward scan and save the starting index first. If currentIndex still equals that index after the scan, I'll run a second scan from 0 up to, but not including, the start. This is less invasive than rewriting it as one modular loop, and it keeps forward order as the first choice. The outer guard still requires currentIndex < questionList.size() - 1, so a wrong question answered in the last slot probably still doesn't wrap. That needs a look. The wrap scan checks only getWrong_number(), not whether a question is already answered. Whether answered questions drop that count to zero also needs checking, or the wrap could return to one already done. A test should answer the later wrong questions first, then confirm the index moves back to an earlier one.